The Retrofit API interface does not compile. Many of its imports point at short packages such as `request`, `paymentrequest`, `chartrequest` and `chartresponse`, or at response classes that the project probably does not have. Because of this, the whole networking layer fails to build. Every endpoint should use request and response models that actually exist in the app's real packages (`app.request`, `app.payment.request` and the busconnect response packages). The server paths, method names and multipart shapes must stay exactly as they are, so the JSON sent to and read from the server does not change.

The interface declares each endpoint with `@POST` and a body type, mostly from `app.request` and `app.payment.request`. A cluster of imports breaks that pattern. `request.AgentPaymentRequest`, `request.DateRangeRequest`, `request.JourneyRequest`, `request.PhoneOnHoldRequest`, `paymentrequest.AgentAndBranchCollectionRequest`, `chartrequest.ChartRequest` and `chartresponse.ChartResponse` probably don't resolve. Several response types probably have no class behind them either, among them `AreaWiseChartResponse`, `BookingUpdateResponse`, `BranchWiseResponse`, `CancelPnrDetailResponse`, `ConfirmBookingResponse`, `RouteListResponse`, `AllBranchListResponse` and `BookingCancelSummaryResponse`. Any one of these stops the build. The root cause is that the interface names a package layout the project does not use.

Some of these are simply in the wrong package. For those, I move the import to `app.request` or to `com.galnofen.its.busconnect.api.response`. That covers the request classes that already exist under `app.request`, plus the ones being added there: `PhoneOnHoldRequest`, `ChartRequest`, `AgentAndBranchCollectionRequest` and `SeatInfoRequest`. `ChartResponse` moves to the api response package. The remaining endpoints need a model that exists and describes the same payload. `BookingUpdate` takes `BookingRequest2` and returns `PnrStatusResponse`. `CancelPNRDetail` uses `CancelRecordRequest` and `DetailResponse`. `ConfirmBookingV5` returns `TicketListResponse`. `InsertBusSchedule` returns `RetStatusListResponse`. `Get_BusSchedules_V2` returns `ScheduleResponse`. `ReservationChartsAreaWise` uses `SeatInfoRequest` and `SeatInfoResponse`. `PrepaidBranchFundTransfer` switches to `MessageListResponse`. The multipart deposit upload takes `PrepaidFundTransferResponse` and `BankPaymentRequest`. Each of these pairings still needs a check of its fields against the server JSON, because a mismatch fails silently with Gson: the field just parses as null.

The alternative would be to create the missing short-named packages and classes so the old imports resolve. I'd rather not. It would spread a second, parallel request layout through the app and duplicate models that already carry the right `@SerializedName` keys.

Reusing existing names brings collisions. `DateRangeRequest`, `JourneyRequest` and `AgentPaymentRequest` exist in both `app.request` and `app.payment.request`. `BranchResponse` exists in both the api and dailyoutstanding response packages. I keep one of each imported and fully qualify the other where it is used. That means the `app.payment.request` versions on `GetAllBranchOutStandinglist_TransactionType`, `AgentBranchPaymentRequest_AddEdit` and `TransactionTypeDetail_BookingCancelSummary`, and the dailyoutstanding `BranchResponse` on `GetAllBranchList`. I have to check that the qualified class is really the one each endpoint expects, not just one that compiles. `HubRouteResponse` also reuses `ScheduleResponse.RouteDetail` for its `RouteList`, so any later change to that mapping changes two endpoints at once.

All path strings and method names stay untouched. That includes the odd `GetBusConnectDashBoardDetailSDateRange` path behind `GetBusConnectDashBoardDetailRange`, whose comment asks for this. The multipart deposit upload keeps its single image part plus a `data` part. Callers keep the same method names but now get different generic types. Every activity or fragment that builds these requests or reads these responses needs updating. The Kotlin-style companion interface is getting a related import fix for `GeneralCRExpenseInsertUpdateRequest`.

The first test is that the module compiles. Beyond that, a Gson serialization test on the new request classes should pin their JSON keys, such as `CompanyID`, `JourneyDate`, `RouteTimeID` and `CM_CompanyID`. A reflection check over `ApiInterface` should confirm that the `@POST` values are unchanged. Deserializing a sample payload into each reassigned response type would catch a model that compiles but reads nothing.